On first launch the privacy consent dialog shows two links, the user agreement and the privacy policy, but tapping either one does not open the document. Instead it triggers the same accept or refuse handling as the buttons. Tapping a link should open the matching page in the app's in-app web screen and leave the dialog open, so users can read the terms before deciding.

Today WelcomeActivity builds a PrivacyPolicyDialog and creates two PrivacyDialogClickListener instances, one for accept (1) and one for refuse (0). It assigns them both to the buttons, through DialogButtonListener, and to the dialog's positiveListener and closeListener. The dialog probably calls those two listeners from the clickable spans in its message. So tapping a link runs the consent logic, which is wrong. I'll keep the buttons wired to accept and refuse as they are. The two link listeners get their own lambdas that start WebActivity with a title from R.string.user_agreement or R.string.privacy_policy and a URL made from ApiClient.getBaseUrl() plus the page file name. Changing the dialog class itself is another option, but the listener fields already exist, so repointing them here is the smaller change.

I need to import R and ApiClient. I should also check that WebActivity.intent exists with that signature. I'm assuming the first span maps to positiveListener, which now opens the user agreement. The test should call onClick on the first ClickableSpan and assert two things: the next started activity is WebActivity, and the dialog is still showing. Then pressing the OK button should still dismiss the dialog and store consent.